If the wait for MobileAds initialization in AdsManager is cancelled, the "init started" flag stays set while "init done" stays false. Every later attempt to initialize ads is then blocked, so ads never load for the rest of the process. A cancelled wait should let a later call start initialization again.

Right now the setup step suspends in suspendCancellableCoroutine until the MobileAds.initialize callback reports adapter statuses. The work runs in the lifecycleOwner's lifecycleScope. If that wait is cancelled, for example because the lifecycle ends, the exception propagates and initStarted keeps its value. The existing comment says outright that initStarted stays set and initDone stays false. Any guard that checks initStarted will probably refuse to run again, which leaves ads stuck uninitialized.

I'll wrap only the suspension in a try and catch CancellationException. There I reset initStarted to false and rethrow, so cancellation still propagates normally and nothing is swallowed. A finally block would be wrong, because the success path must keep initStarted set. The comment needs updating to match. I still need to check that initDone isn't set before the resume. A test should cancel the waiting coroutine, then check that initStarted is false and that a second call runs initialization again.